The formula package still refers to evaluator stack slots and function arguments by the old `Operand` name, while related classes have moved to the `CellRange` type. This leaves the slope/intercept operation's signatures out of line with the evaluator and its sibling accumulators. The operation should use the same type so the package compiles consistently.

Right now this operation, a subclass of MatrixPairOp, overrides evaluate with an Operand[] array and also declares result(Operand). Inside evaluate it takes firstCell, and when firstCell.type is not 4 it writes intercept into it as a number of type 1. The evaluator's stack entries, and the calc, result and evaluate signatures in sibling classes, are being moved to CellRange. Left as is, these overrides no longer match what the base class and the evaluator pass in. So I rename the parameter types and the local variable here to match. I change nothing else: the error-2 path for fewer than two pairs or a zero denominator, and the intercept assignment, keep their behaviour.

MatrixPairOp's own evaluate and result signatures, and the type of firstCell, probably need to move to CellRange as well. I still need to look at them. A test should confirm that the intercept and error results stay the same after the rename.